After the Picasso image library is upgraded, the notification code no longer compiles. It still uses the old way of getting the Picasso instance and the old image-failure callback signature. Notifications with a sender image should build again, and a failed image should still show the app icon.

When there is an image path, NotificationUtils loads a 32×32 large icon through Picasso.with(context) and an anonymous Target. Its onBitmapFailed(Drawable) falls back to decoding R.drawable.ic_launcher. In the newer Picasso, the instance comes from Picasso.get() with no context argument. Target.onBitmapFailed now takes the Exception as well as the error Drawable, so the old override no longer matches. I switch to Picasso.get() and add the Exception parameter. The fallback to ic_launcher stays unchanged. I keep `resources` from the context because the fallback still needs it. The other Picasso users, such as the photo adapters and fragments with Callback.onError, need the same update to onError(Exception).

The NumberFormatException catch also has to change. The other call sites are dropping the throwable overload of LogHelper.d, so I pass String.valueOf(e) as the message. That keeps the exception's type and text but loses the stack trace, which is acceptable for a parse failure. A test should check two things: a non-numeric userId is logged and does not crash, and a failing image URL still leaves the ic_launcher large icon on the builder.